A new test for CustomBackgroundActivity needs to check that a user's themes are recovered from the server on first launch, and that picking one applies it. It has to wait for async work the way the DIY fragment tests already do. Both test classes also share the theme database, so data left by one test must not break the next.

DiyFragmentTest has a static await helper. It polls a Callable up to 100 times, sleeping 50 ms each time and idling the main looper in between. Because the helper is package-private, the new test in the CustomBackgroundActivity test class, which lives in another package, cannot use it. Making await public lets that test reuse it rather than copy the polling loop. Moving await into a shared utility would be tidier, but it is more churn than this needs.

The ThemeDatabase singleton probably outlives a single Robolectric test. Themes saved by one test then leak into the next one, which throws off counts such as the recycler holding exactly one child. So setUp first deletes every theme from getAllThemes(). It does this after setting MainApp.sContext, because the database probably needs that context. The other test class gets the same cleanup, so neither depends on the order the tests run in.